The account manager exposes the user's login state through several overlapping names: observeAccountState, accountState, accountStates, accountStatusUpdates, and the AccountState and AccountStatus types with LoggedIn and Authorized variants. Callers should use one consistent account-status API so the state is read and checked the same way everywhere.

Today ExperimentsInteractor's startRefreshingHelpNearbyExperiment switches from every address emission to accountManager.observeAccountState() and lets through only AccountState.LoggedIn before refreshing the help-nearby experiment. Other callers reach the same concept through accountState(), accountStates(), accountStatusUpdates() or the accountStatus property. They also check it in different ways: isAuthorized, AccountState.Authorized, AccountStatus.LoggedIn. That scatter is the problem. I'm moving everything onto AccountStatus, with observeAccountStatus() for streams and getAccountStatus() for one-shot reads, and treating AccountStatus.Authorized as the single logged-in variant.

Here that means swapping the import, the observable and the filter type. The behaviour should stay the same: the refresh runs when an address emission is followed by an authorized status. Errors from the refresh are still swallowed by onErrorComplete. A test should pin that an authorized status after an address change triggers refreshHelpNearbyExperiment and that an unauthorized status does not. Callers I'm not touching here still need a look for leftover old names.